When a case is terminated, its finish time (transacttime) holds only the date, so the record loses when that day the case was finished. The effect report for a range from today to today should also count cases finished today, and it must stay consistent once finish times carry a time of day. Both the plain terminate action and the workflow terminate should store the full date and time. Cases closed today should then show up in same-day effect statistics.

Both ApasInfoTerminate and ApasWorkflowTerminate set transacttime from getDateOnly(), so a finished case carries only today's date. I want them to store getNowTime() instead, so the finish moment keeps its time of day. The rest of each flow stays as it is: handlestate is still set, and getDateOnly() still provides the "now" day for the overdue check. Anything that reads transacttime as a pure date probably needs a look, and the report is the main consumer. Its range comparison should be checked so that a one-day range still covers a timestamp later in that day.

The report managers have a separate flaw. In EffectCountManager and ApproveEffectCountManager, a state's extra figures are added only when the department has a case row in that state. The department total and the grand-total row are also built up inside that matching loop. I will set each state cell to the case count when a row exists, then always add the extras, and sum the grand total and the department total once after the loop. In ApproveEffectCountManager the grand-total ratio should also use 1 as the divisor when the overall total is "0", so it shows 0% rather than NaN.

In the workflow test, I read the finished figure at getAvgCountByTime(today, today)[1][1] before terminating the child case. I then assert that it rises by exactly one after termination, which pins down that a same-day range counts a case finished today. For both terminate paths I assert that transacttime starts with today followed by a space, proving a time part is now stored. The existing checks on handlestate, effistate, effivalue and grade stay as they are.